Every Robolectric test class resets PreventDoubleClickUtil's cached instance by hand through reflection, on top of calling TestSupport.resetSingletons(). This copy-pasted boilerplate is easy to forget in new test classes. A single reset call should leave no stale state behind, including the last-click time.

Today BrushCreatorActivityTest's reset(), which runs both before and after each test, calls TestSupport.resetSingletons(). It then reaches into PreventDoubleClickUtil with reflection to null out "sInstance", which is why the method declares throws Exception. The same block sits in ImageLoaderActvityTest, HelpButtonsTest and MainActivityTest. MainActivityTest also clears ORMLite's cached helper with OpenHelperManager.setHelper(null), and its comment says TestSupport doesn't drop those. If the stale click time survives, a tap in a later test could be swallowed as a double click. The clean fix is to have TestSupport.resetSingletons() own both resets.

That leaves each test's reset() as just the one call. The throws clause and the PreventDoubleClickUtil and Field imports can go. I still need to check that TestSupport really clears sInstance and the ORMLite helper. The new widget tests, such as ImageMenuTest, tap several buttons in a row, so they are a good check that no click gets swallowed across tests.